The sound theme catalog listener code does not compile: it refers to the catalog item type as `SoundThemeCatalogManager$SoundThemeCatalogItem`, which is not a valid Java type. This blocks the build and the catalog's install flow. The listeners should use the real nested item type and compile.

Right now `SoundThemeCatalogClickListener` imports `dk.galbemex.data.SoundThemeCatalogManager$SoundThemeCatalogItem` and uses that name for its `item` field and constructor parameter. No type by that name resolves in source. The item is a nested class of `SoundThemeCatalogManager`, so the correct form is `SoundThemeCatalogManager.SoundThemeCatalogItem` with the outer class imported. I could import the nested class directly, as the accessibility command for catalog rows probably will. I'm keeping the qualified form here so the field and constructor read the same as in `SoundThemeInstallTask`, which gets the same fix. I'm leaving the constructor parameter name `soundThemeCatalogManager$SoundThemeCatalogItem` alone, since `$` is legal in an identifier and renaming it isn't needed.

The manager's own signatures (`hasUpdate`, `installTheme`, `fetchCatalog`) and its `CatalogResponse` use also need the plain nested names. `SoundThemeInstallTask` also calls `adapter.d()` and a `DialogBuilder`, which become `notifyDataSetChanged()` and `AlertDialog.Builder`. Any other callers probably need a look for the same `$` form. The test is that the project compiles and that a catalog row's click still reaches the listener with the right item and kind.